When the main activity is recreated, for example after a screen rotation, its onCreate commits the home screen again. If the app was opened from a push notification, it also commits that notification's screens again. These extra entries land on top of the back stack the fragment manager has already restored. After a rotation from a notification-opened search screen, the stack should still read home, explore, search, with no duplicates. Otherwise Back walks through repeated screens, and any behaviour that depends on stack depth goes wrong.

Right now onCreate always begins a transaction that replaces MAIN_FRAGMENT with FragmentHome under the tag "f_main" and adds it to the back stack. It then reads the launch intent. A "theme" extra pushes FragmentExplore and FragmentSearch. A "photo-page" or "collection-page" extra pushes FragmentPhotos or FragmentCollections. The three collection extras push FragmentCollections with index 0, 1 or 2, followed by FragmentCollectionPhotos. All of this is wrapped in a try/catch, mostly because parseInt can fail. Nothing here looks at savedInstanceState, and that is the whole problem.

On recreation, the fragment manager restores the saved back stack and its fragments by itself. The intent is the same one as before, so the notification extras are still there. The code then replays every commit on top of the restored state. For the theme case I expect the stack to become home, explore, search, home, explore, search. The comments say onBackPressed finishes at depth 1 and that depth 3 locks the drawer, so depth-based logic would also see the wrong numbers.

The fix is to run the whole initial setup only when savedInstanceState is null: the home commit and the intent-driven branch together. I'm putting the try/catch inside that guard rather than guarding each branch. On a fresh start this keeps the order exactly as it is: home first, so Back leads there, and a parse failure still leaves only home. There were other options. I could check whether "f_main" is already in the fragment manager, but that depends on tags and is more fragile. I could clear the notification extras from the intent after using them, but that still leaves the home screen duplicated, and it changes the intent for everyone else who reads it. The savedInstanceState check is the standard Android signal for "the system is restoring you".

Edge cases. A plain launch with no extras goes through the same guard, so home is committed once on a fresh start and never again on rotation. If the process dies and comes back with saved state, the restored stack is again trusted, which is what I want. onNewIntent, if the activity handles it, is a separate path and this doesn't touch it. The code after this block, such as the ad reload, stays outside the guard, so it still runs on every creation. I should confirm that nothing there assumes a fragment was just committed. The catch still only prints the stack trace.

Most of this change is re-indentation. The comments stay the same, just re-wrapped, plus one new line explaining why a recreated activity skips the commits. No other code in this class should need changes. Other fixes are happening alongside (the collection paging, HttpRequest, Storage), but they are unrelated to this one.

For the test, I'll extend the existing MainTest case that launches with the "theme" extra and checks the stack is "f_main", "f_explore", "f_search". I'll build a fresh ActivityMain from that same intent using Robolectric's ActivityController, call setup and then recreate, let the looper idle, and check the stack again. It should be exactly those three tags. That confirms the restored screens survive and that recreation adds nothing, which is the behaviour users notice after rotating.